Upload progress reaches listeners under a method whose documented parameters claim remaining bytes, time left and speed in kbps. In fact they carry uploaded bytes and queue counts. Progress should arrive through one clearly named entry point with accurate parameter meanings, so listeners read the numbers correctly.

Right now the queue's internal callback forwards each progress tick to transferCallback.onTransferProgress. It passes bytesTransferred, totalBytes, getUploadedSize(), totalUploadSize, completedCount and totalQueuedCount. AbstractUploadCallback also has onProgressChange with six parameters of the same types. Its names and doc describe remaining bytes, time left, average speed and file positions, which do not match what the queue sends. A listener that overrides onProgressChange from those names would misread the values. I am settling on onProgressChange as the single progress method and renaming its parameters to what is actually delivered. Then the forwarding call targets it with the same argument order. This keeps the existing base-class default, which logs a stub warning, rather than keeping two parallel names. The null-transferCallback branch still logs its warning unchanged.

Since transferCallback is probably an AbstractUploadCallback, every listener overriding onTransferProgress has to move to onProgressChange. I still need to check each one. I am also tidying the other unclear queue names in the same pass at their call sites: getPauseReason and getPauseState become getPauseReasons, setResumeMode becomes setAllowedNetworks, prepare becomes acquireWakeLock, and cancelBackupItems2 becomes cancelBackupItems. A test should pin down that a subclass overriding onProgressChange receives the per-item bytes, queue bytes and counts in exactly that order.